On the server maintenance screen, each task card keeps what the admin types as a draft, so the form survives a rebuild and a stale error from the last run is cleared once the form changes. That save-on-typing logic is written inline in the activity and duplicates a dedicated watcher type that does the same job. The watcher should be the single place this behaviour lives, with drafts still saved and errors still cleared.

Right now showTasks builds an anonymous TextWatcher for every card. Its afterTextChanged calls buildRequest on the form, copies days, domain, email, message, urls and queue into a Bundle, and passes it to the view model's saveDraft. saveDraft puts the bundle in the SavedStateHandle under the task's name and removes the task from mediaState. The doc comment on showTasks already says this is MaintenanceTextWatcher's work written out. So the same logic exists twice, and the separate watcher has drifted: it still expects a FilterState, a MaintenanceRequest, putValue and MapOps.without.

I'll fix the watcher rather than keep the inline copy. It takes the activity, task, MaintenanceForm and the two queue lists. It uses the MaintenanceDraft that buildRequest returns. It writes with accountRepository.set(category.name(), bundle), then drops the task from mediaState through MapsKt.minus in a compare-and-set loop. For that to work, InputValidator has to expose its SavedStateHandle as a @JvmField named accountRepository, and saveDraft goes away because the watcher does its job. draft() now reads from accountRepository. The activity builds one MaintenanceTextWatcher per card and adds it to each field the same way as before, and I'll reword the doc comment to match.

The draft key is still the enum constant's name, so renaming a constant moves where its draft is stored. The watcher's comment already notes this. The test should type into the TEST_EMAIL card's email and message fields and then check that the view model's draft for TEST_EMAIL holds "admin@example.org" under "email". It should also keep the existing flow of confirming the task and seeing the card report done.